The power-saving-mode menu widget and several other controllers refer to two shared listener helper classes whose names are unclear. One is a click listener that lives beside the bottom sheet dialog. The other is a preference-change listener that lives beside the desktop-mode-by-default helper. Neither name says what the class is for, so anyone reading a field declaration or a `setOnClickListener` call cannot tell what kind of object it holds. Both helpers should get descriptive names that state their role, used the same way everywhere. The widget's behaviour must not change.

Today `PowerSavingModeWidget$WidgetController` holds `mPreferenceChangeListener`, typed as `DesktopModeByDefaultHelper$$ExternalSyntheticLambda0` and built with `(this, 6)`. It registers that listener on `showWidgetInMenuPreference`. The widget root's click handler is a `BottomSheetDialog$$ExternalSyntheticLambda0` built with `(this, 18)`. Both classes appear to be shared dispatchers: the owner object plus an integer tag select what happens. I see the same two types used with other tags elsewhere, such as `(this, 5)` in `InsideControllerWrapper`, `(this, 7)` in `FlipGestureActionsController`, and `12` and `19` for the bottom-sheet one. The names say nothing about that role. Worse, they tie the types to unrelated classes (`DesktopModeByDefaultHelper`, `BottomSheetDialog`), which invites the wrong guess about what they do.

I'll rename them to `PreferenceChangeAdapter`, kept in `com.yandex.browser.tabs`, and `BottomSheetDialogClickListener`, kept in `com.yandex.browser.base.ui.view`. I'm not splitting each into one small class per call site, though the int tags suggest that. Splitting would touch every dispatch branch and risk changing behaviour across many controllers, when the immediate problem is only readability. A pure rename keeps the `(owner, int)` constructor shape and every tag value, so dispatch stays exactly as it is. Leaving the packages unchanged also keeps the import fix in each caller to a single line.

In this file the edit is small. I swap the two imports, change the field type of `mPreferenceChangeListener`, and change the two constructor calls. The tags must stay 6 and 18; a typo there would quietly route the event to another owner's branch. The ordering around the initial sync matters and must not move. `onPreferenceChanged` runs first because it enables the switch, sets texts, attaches `mCheckedChangeListener` and registers both observers. The listener is created and added only after that, so only later changes reach it. I'm also leaving `mModeControllerObserver`, `mBatteryObserver` and `mCheckedChangeListener` alone; their helper types have similarly unclear names, but they are outside this task. The new `PreferenceChangeAdapter` import sits at the top of the import block in this file and in `FlipGestureActionsController`, ahead of the `android` imports. That is out of the usual order, but harmless to the compiler.

Every other user has to move in the same step, or the build breaks. That means `InsideTeaserController` (tag 12), `NeurotoolsBottomSheetController` (the field `topSpaceClickListener` and tag 19), `InsideControllerWrapper` and `FlipGestureActionsController`. The two class definitions need renaming in their own files too. I still need to search the project for any remaining references to the old names, including ones in reflection, proguard-style keep rules or string lookups, since a plain compile would not catch those.

For testing, a successful build across all modules is the main check. Behaviourally, a test on this widget should pin down three things. Tapping `bro_menu_power_saving_mode_widget_root` still runs the same action as before. Flipping `showWidgetInMenuPreference` after construction still calls `onPreferenceChanged`. The initial state is set once from `retrieve()` and not again through the listener.